The GATT callback handlers compare status and connection state against bare integers such as 0 and 2, with comments explaining what the numbers mean. I want these checks to read as the named Android Bluetooth constants, so the intent is clear without the comments and nobody has to remember what the numbers stand for.

ConnectionStateTask.run checks status == 0 to mean success. It then branches on newState == 2 to start service discovery and on newState == 0 to call comms.disconnect. The class comment exists only to decode those numbers. CharacteristicReadTask, CharacteristicWriteTask and DescriptorWriteTask test status == 0 in the same way, and the read task repeats the note that 0 means GATT_SUCCESS. The behaviour is correct, but the meaning sits in comments that can drift away from the code. The framework already defines BluetoothGatt.GATT_SUCCESS, BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, so I'll use those and not add constants of our own.

This is a readability change only. The constants hold the same values, so no branch changes. That includes the empty success branches in the write and descriptor tasks, which I'm leaving alone. The read, write and descriptor tasks need the BluetoothGatt import, ConnectionStateTask needs BluetoothProfile, and the now-redundant comments go. Existing tests should pass unchanged. The thing to pin down is that 0/2 still triggers discoverServices and 0/0 still triggers disconnect.